HiltManageAddressFragment reaches into Hilt through internals whose names are unclear: it builds the fragment context wrapper by hand and runs the re-attach check through helpers whose names say nothing about what they do. That is hard to read and review, and it breaks easily when the library changes. The fragment should go through Hilt's supported fragment-manager entry points and its standard precondition helper. The behaviour must stay the same: the same context wrapping, the same attach check, and the same error message.

Right now ensureComponentContext wraps super.getContext() by constructing a FragmentContextWrapper directly. onGetLayoutInflater does the same around the inflater it gets from super. onAttach checks that the component context is either null or belongs to the same activity. It does this through n_2.g and f_2.b, whose names are unclear. From the call sites I read them as a state check and a "find the activity behind this wrapper" lookup. The order matters: the comment explains that the check has to run before ensureComponentContext, because after that call componentContext is never null.

I plan to send both wrapper constructions through FragmentComponentManager.createContextWrapper. The lookup becomes FragmentComponentManager.findActivity, and the check becomes Preconditions.checkState. I keep the condition, the message text and the position of the call exactly as they are. I prefer the manager's factory over building the wrapper directly because it is the entry point Hilt expects fragments to use. That way this class does not depend on the wrapper's constructor. I also drop the imports of the unclearly named classes so nothing still points at them.

For edge cases, a first attach, where the wrapper is null, must still pass. A second attach to a different activity must still fail with the same message. I should check that findActivity behaves like the old helper when the wrapper sits over nested ContextWrappers. Other Hilt fragment bases probably use the same helpers and still need a look. A test should attach the fragment twice to different activities and expect the state failure. It should also confirm that views inflated through onGetLayoutInflater get a fragment-scoped context.